When the app is closed and started again within the same process, the splash screen closes right away and the game never opens. Only a second splash that appears while the first one is still alive should close. A later fresh start should reach the game normally.

SplashScreenActivity keeps a static mActivity that it sets after SDK setup. Any later instance whose mActivity is non-null and not itself is treated as a duplicate: it forwards its intent to the SDK and finishes. Nothing ever clears that reference. So once the first splash has handed over to MainActivity and been destroyed, a relaunch in the same process still sees the stale instance and closes instead of entering the game. The fix is to clear mActivity in onDestroy, but only when it still points to this instance, so that destroying an extra duplicate does not drop the live one. I keep the duplicate check as it is because it is correct while the first splash lives. I also update the comments to say it applies only for that start.

In the existing test, which checks the three-second handoff and that a second splash only closes, I keep the controller of the first splash and take it through pause, stop and destroy. Then I launch a new splash and assert that it is not finishing. After idling three seconds, I assert that MainActivity is started again.